The phase assignment tree currently shows only the intersection's directions, phases, lanes and detector references. The cameras configured for the intersection, and the views of a multiview context camera, do not appear in it. Because of that, nobody can pick a camera or a view there, and a view's name or phases cannot be edited from that panel. The tree should list the cameras and each multiview camera's views. Selecting a view should open an editable property sheet, and edits should be written back to the configuration so they appear when it is saved to XML. A newly added context camera should also be selectable, even though it has no name yet.

Today the control builds its tree from the directions of the IntersectionConfiguration. Each direction node holds its phases, each phase its lanes, and each lane its detector references. The nodes carry the model objects themselves. A label routine turns each item into text and falls back to String.valueOf. Three property sheets (phase, subphase and detector reference) write edits straight back to the selected object, and one shared listener serves all three because their property names do not overlap.

I'll add the intersection's VideoStreamInfo cameras under the root, after the directions, and give each multiview camera child nodes for its VideoStreamViewsInfo views. A view is labelled by getmvcc_Name. A camera is labelled by its friendly name, but a freshly added context or multiview camera has an empty friendly name, so I fall back to its camera type; otherwise the label would be blank. Views need a fourth sheet, MultiViewProperties, which exposes the name and phases. I'll register NAME_PROP and PHASES_PROP on the existing shared edit listener instead of writing a separate handler. That keeps edits flowing through the same path, but I need to confirm the new property names do not clash with the existing ones. The propertyEdited handling and the sheet switching on selection probably need a branch for views too. After a name edit the node must be repainted or reloaded, so the tree shows the new name. setSelectedItem also has to find camera and view nodes, not just the direction-side ones.

One edge case is a multiview camera with no views, which should simply show no children. Another is the ordering relative to the directions, so that existing selection paths stay as they are. A third is that a camera added after setConfig only shows up once setConfig rebuilds the tree.

The test XML gains a VideoStreamSettings block with a "Multiview Context Camera" that has a North view on phase 2 and a South view on phase 6. The test keeps the intersection as a field so it can read it back. One test selects the South view and expects the path [Test, Multiview Context Camera, South View]. It then sets the name to "Bus Bay" through the sheet, expects the path to update, and checks that WriteToXml emits Name="Bus Bay" Direction="South" Phases="6". Another test calls addContextCamera, reloads with setConfig, selects the camera and expects [Test, Context Camera], which pins down the fallback to the camera type.